The order-detail screen fills its child-order list through a generic adapter method called setData. Other callbacks call other adapters' setData in ways that behave differently, so the call doesn't show what it does. The list should still be replaced wholesale on each load, but the call should say so plainly.

In OrderDetailCallback2, after the response is parsed, the code loads the merchant avatar with Glide. It then hands orderDetail.getChildOrder() to activity.adapter.setData, and updates the status buttons from getStatus(). The adapter methods across the project have unclear or overloaded names. Some are single letters like b and a, and setData is used for different behaviours in different places. Here the intent is a full replacement of the child orders on each response, so I'm renaming the call to replaceData. That matches the naming used elsewhere for the replace path, such as ShopRequestCallback's replaceData and appendData split.

The adapter class for this screen has to expose replaceData with the same replace semantics. Any other caller of its old setData needs a look too. Nothing else in this method changes. A test should confirm that a second response replaces the list rather than appending to it, and that an empty child-order list clears it.